When the splash screen finds a newer app version, it opens the update screen and then stops. The user never reaches login or home, even when the update is optional. Only a forced update should keep the user on the splash. For an optional update, the normal login or home navigation should go on behind the update screen, so cancelling the prompt leaves the user in the app.

Right now the version-check callback in SplashFragment does three things in order: it calls launchUpdateActivity, sets updateChecked to true without any condition, and clears loading. The token check that follows wraps every branch in !updateChecked. That covers the login branch, the branch that clears the token when Access starts with "0", and the home branch. So every update prompt, optional or not, blocks navigation. The simplest fix is to tie updateChecked to the forceUpdate field. That field is probably set from the version model earlier in the same callback and should be confirmed. With this, the gate only holds when the update is mandatory. I'm keeping the three navigation branches unchanged rather than adding a separate forced check to each one. I'm also updating the field's comment and the two inline comments so they say "forced".

Tests should cover both paths. For a forced update with a signed-in user, the app should stay on splashFragment after settling, and the cancel button should be hidden in UpdateActivity. For an optional update, the test should cancel the prompt and confirm that home appears behind it.